On the group class card screen, scrolling the card list shows the wrong images on some rows. A card with no photo can show another card's avatar. A card whose state is not available can still show the "available" flag. Each row should show only its own photo, or none, and carry the flag only when the card really is available.

The adapter reuses row views through a holder. Today it loads a Glide image into holder.imgAvatar only when the item's "Photo" is non-empty. It sets svg_flag_available on holder.imgStatus only when getState() is 0. Neither branch has an else, so a recycled view keeps the avatar and flag it had from the row it showed before. That is a classic recycling bug, and it appears in both item-type cases that load the photo.

The fix is to reset in the else paths. For the avatar I load a null string through Glide, not just call setImageDrawable(null). Going through Glide also cancels any request still pending for that ImageView, so a slow earlier load can't land on the reused row later. For the status flag I set the background resource to 0. The second case already hides imgStatus with GONE, so only its avatar needs the reset. I should still check that any view hidden in one branch is made visible again in the other branch, or recycling will leave it hidden there too. A test should scroll a list that mixes rows with and without photos, and rows in different states. It should then check that no rows show a photo or flag they shouldn't have.